CallbackRouter still validates its non-null parameters through the Kotlin standard library's internal Intrinsics class, and it is the last thing tying this file to kotlin.jvm.internal. That class is an implementation detail of the Kotlin runtime, not a stable API. Other parts of the codebase already route these checks through the project's own null-check helper. This file should do the same, so its dependency surface matches the rest of the code. Callers must still see the same failure when they pass null for any of these arguments, with the same parameter name reported.

Right now every fragment lifecycle dispatcher in CallbackRouter opens with a call to Intrinsics.checkNotNullParameter on its arguments. That covers started, stopped, created, paused, pre-attached, activity-created, resumed, save-instance-state, pre-created, view-destroyed, view-created, destroyed, detached and attached. The same check sits in publish(Object data) and in the constructor that takes a q2.U_2 fragment manager. Each call passes a short label: "f" for the fragment, "v" for the view, "data" for the published value and "fragmentManager" for the constructor argument. Only these calls use the import of kotlin.jvm.internal.Intrinsics.

The reason for the change is dependency hygiene, not behaviour. Intrinsics lives in an internal Kotlin package. The project already has its own helper for the same job, app.util3.N_2.m, which takes an object and a name. As far as I can tell that helper is the one used elsewhere, but I still need to confirm it throws the same kind of exception with a message built from the name. If it does, swapping the call is a pure refactor. Once every call site is swapped I can drop the Intrinsics import, and the file no longer touches kotlin.jvm.internal.

I could add a small private static helper inside CallbackRouter, or use Objects.requireNonNull from the JDK. A private helper would just duplicate what N_2.m already does. requireNonNull takes a message, not a parameter name, so the wording of the exception would change for callers and for any test that checks it. I will call app.util3.N_2.m with the fully qualified name at each site instead of importing it. That keeps the edit local and avoids clashes with other short names in this crowded file. Every label stays exactly as it is now, so diagnostics do not change.

On edge cases: dispatchOnFragmentViewCreated checks two arguments, the fragment and then the view, and that order must stay so a double-null reports the fragment first. dispatchOnFragmentSaveInstanceState checks only the fragment and not the Bundle, and it should stay that way, since a null bundle is probably allowed. The onlyRecursive booleans are primitives and need no check. In the constructor, this.kind = 3 is set before the check and this.first only after it, so a null manager still fails before any real state is stored. The rest of publish, which reads the current Pair from the MutableStateFlow and builds a new one, does not change. The kotlinx.coroutines.flow imports also stay, since publish and other code still need them.

Beyond this file, I need to check that no other code relies on this class pulling in Intrinsics. The point of the change is that this file moves to N_2.m like the others, so the Kotlin-internal dependency goes away in this file. I will grep for remaining uses of checkNotNullParameter and decide on each one.

A test should call each dispatchOnFragment method with a null fragment and assert that it throws before any parent or listener is called. It should also assert that the message names the same parameter label as before. Further cases are a null view for dispatchOnFragmentViewCreated, null data for publish, and a null fragment manager for the constructor. A non-null happy path should confirm that dispatch still reaches the parent's n router with onlyRecursive set to true.